The fragment injectors in app.di2 implement an interface named only rl.a_2, with a single method a(Object). That hides what they are: Dagger Android injectors. StoreOnMapFragment's injector should read as a standard AndroidInjector with inject(Object). Then readers and tooling can recognise it, and it matches its sibling injectors.

StoreOnMapFragmentMembersInjector holds an AppComponent. Its a(Object) casts the instance to StoreOnMapFragment and assigns component.buildRouter() to androidInjector. That is the only field it sets. The Javadoc notes that buildRouter runs before the null check of the field write. Probably rl.a_2 has the same shape as dagger.android.AndroidInjector, with rl.a_2.a_3 as its Factory. I want to point the class at AndroidInjector and rename a to inject. The body and the evaluation order stay as they are. A cast to the wrong type still throws ClassCastException.

I could leave a(Object) in place and add an inject alias. That would keep the unclear interface around, so the whole family of injectors should move together. The sibling injectors and factories such as PaymentFragmentInjectorFactory move to AndroidInjector and AndroidInjector.Factory with create(Object). Anything still calling a(...) on these objects needs a look. A test should call inject on a StoreOnMapFragment and check that androidInjector is set. It should also check that a non-StoreOnMapFragment argument throws ClassCastException.